Files and directories in listings and search results show "time of day if from today, otherwise a date", but the check behind this comes from several different date/time helper classes. Searches, copies and info loading should all use one shared today check so these labels stay consistent.

In LocalSearcher, a directory's secondary_info line is formatted with DateFormats.getTimeFormat() when DateUtils.isToday(lastModified) holds, and with the date format otherwise. Other places do the same thing through other helpers: the copy path uses TimeUtils.isRecent and the info loader uses a different TimeUtils.isToday. Having several helpers for one rule means "recent" and "today" can disagree, so the same file may show a time in one view and a date in another.

I'll point LocalSearcher at the shared FileActions.isToday, the same one the copy and info-loading code will use, and drop the dates.DateUtils import. The choice between time and date format and the secondary_info key stay as they are. Whether DateUtils still has other callers needs a look before anything removes it. A test should check that a directory modified earlier today gets a time string and one from yesterday gets a date string, ideally near midnight.